Several Robolectric test classes each carry their own copy of the same HostActivity, a CloudSDKProxyActivity subclass that applies an AppCompat theme, calls Main.init and records doCallback JSON. They also each carry the same reflection-based @Before hook that prunes the singleton EventSubject down to the current AppContext's observer. Some tests even borrow another test class's nested HostActivity. Any tweak to the host or to the observer cleanup has to be repeated everywhere, and copies drift apart. Each of these should be defined once and shared by all the test classes.

Right now CloudSDKProxyActivityTest declares its own static HostActivity. It overrides onCreate to set Theme_AppCompat_Light_NoActionBar, calls super, then calls Main.init(this, getApplicationContext()). It overrides doCallback to append to a callbacks list. Its @Before keepOnlyThisAppsObservers reads AppContext's private "observer" field and EventSubject's private "observers" map through reflection. It then calls retainAll on every list so that only this app's observer is left. The reason, as its comment says, is that EventSubject is a singleton and observers from earlier tests would otherwise still answer. ChatFragmentTest and GuildManagementTest hold the same cleanup, and the GuildTab helper holds the same host. GuildManagementTest goes further and reaches into GuildMemberFragmentTest.HostActivity. SdkScreensTest has another host copy of its own.

My plan is to give the host activity one home, as a nested class of CloudGameSDKTest. I'm choosing that over GuildTab because SdkScreensTest lives in a different package and has nothing to do with guilds. The observer cleanup belongs with the guild fixture, so I'm moving it into GuildTab as a public static keepOnlyThisAppsObservers. That means GuildTab has to become public so that CloudSDKProxyActivityTest can reach it from its own package. Each test keeps its @Before method, and that method just delegates. This keeps the ordering against @After unchanged. I'm not reaching for a JUnit rule or a shared base class for the cleanup, because the tests already lean on GuildTab and a one-line call is the smallest step. SdkScreensTest is a separate matter: it is moving its setup into a StandInScreenCase base.

The knock-on edits are import cleanup. In this file Bundle, Field, ArrayList, Collections, List, Map, EventSubject and AppContext drop out, and imports of CloudGameSDKTest.HostActivity and GuildTab come in. Any place that reads host.callbacks has to see the field from the new class, so the field's visibility probably needs a look once the class moves out of each test. The shared HostActivity has to keep the exact onCreate order: the theme before super.onCreate, and Main.init after it.

For checking, the existing tests are the spec. The CloudSDKProxyActivity, guild management and chat suites should behave the same way when run alone and when run together. The together case matters most, since that is where leftover EventSubject observers would show up if the shared cleanup were wrong.